File system objects in the console tree show no icon from the file system extension: its icon handler always returns nothing, so the extension's own file system icon never appears. The extension should provide its icon for file system objects and leave every other object to its own extension. Views that list volumes also need a plain way to find the file system a volume carries. That file system is either the file system parent of a Unix volume or the NTFS-style child that a Windows volume holds.

Right now `FSCommon.getIconHandler` returns null for every object, so the `fsIcon` the class keeps is never handed out. I want to return it only when the object is a `vrts_fs_basic`. For anything else the method keeps returning null, so disks, volumes and other non-file-system objects fall through to whatever extension owns them. Before returning `fsIcon` I set its current object to the data, because the one icon instance is shared and has to know which object it is drawing for.

The second need is a static helper that gives back the file system a volume carries. I first wrap the `IData` as a volume with `VmObjectFactory.createVolume` and ask `VxFileSystemObjectFactory.getFileSystem` for it. That probably covers the case where the file system is the volume's `vrts_fs_basic` parent. Windows volumes are different: they hold their file system as a `vrts_fs_nt` child. So if the first lookup gives null, I take the first child of that type through the existing `getChildren` and build a file system from it. `getChildren` may return null or an empty vector, and both have to be checked.

`createVolume` can throw `InvalidTypeException` when the data is not a volume. I log that through `Bug.log` and return null, so a caller's view does not break over one bad object. A test should check five cases. A `vrts_fs_basic` object gets `fsIcon` with its current object set, and any other type gets null. A volume with a parent file system returns that file system. A volume with only an NT child returns the child's file system, and a non-volume returns null.